Several names in the JS-to-native bridge class hide what the values are. The store-package argument of gotoAppShop is called `account`. The callback holder keeps its JS callback id in a field called `function`. The SDK extend callback and onLaunchReviewFlow take a bare `i` or `r` for a result code, and the review-request lambda uses `task1`. The doc comments repeat these names, so they read oddly. Anyone reading or changing the bridge has to trace each value to learn its meaning. Please give these names that say what they hold, and keep the comments in line with them. Behaviour must not change.

This bridge class relays calls between JS and Android, and several of its names work against the reader. gotoAppShop takes a String called `account`, but its only use that has any effect is `intent.setPackage(...)`, so it is the package of the store app that should open the market link. The Javadoc even says "account becomes the target package", which shows the name is wrong. `storePackage` says what it is. The same method has an `equals("com.android.vending")` call whose result is thrown away. A rename does not fix that, so it is outside this change, but it needs its own look later.

CocosCallbackInternal keeps a final String called `function`. It is not a function. It is the callback id that JS hands over, and it is formatted as the first `%s` into `callBackCallSuccess` and `callBackCallFailure`. Because the format strings themselves mention JS functions, `function` suggests a function name is being passed, which is misleading. `callbackId` matches how the value is used in both `success` and `error`, and the class Javadoc should say "callbackId holds the id passed from JS".

The remaining names are small but worth fixing in the same pass. In the thirdExtend callback inside the order-limit setter, the int `i` is stored under the "code" key, so I name it `code`. In the in-app review code, `task1` is the ReviewInfo request task, as distinct from the `flow` task of the second step, so `requestTask` makes the two steps easy to tell apart. onLaunchReviewFlow's `r` is either 0 after a completed flow or the ReviewException error code. The comment already says so, so the parameter becomes `code` and the comment follows it.

I am choosing renames over adding comments that explain bad names. The comments here already try to explain the values, and that is exactly where they read badly. I am also keeping the scope tight. The `String s` in the extend callback and the inner `retJson` that shadows the outer one could be cleaned up too. They are not misleading in the same way, though, and touching more would make this harder to check as a no-behaviour change. The wider project is getting the same kind of rename in other classes, but each file stands alone.

On edge cases, these are Java parameter, field and local names, so compiled calls are not affected. The public static methods are probably invoked from JS by class, method name and signature, and none of those change. The CocosCallbackInternal constructor keeps its single String parameter, so every `new CocosCallbackInternal(id)` call site works as before. I still need to check that no other code in this class refers to `function` or `account` by name, such as an inner class reaching the field, so that the rename is complete.

A test should pin down that output is byte-for-byte unchanged. onLaunchReviewFlow with a given code should still build "and.SDK.onLaunchReviewFlow(" + code + ");". A CocosCallbackInternal built with some id should pass that id as the first argument for both the success and failure format strings. gotoAppShop should still produce a VIEW intent whose package is the argument and that carries FLAG_ACTIVITY_NEW_TASK. The extend callback should still emit JSON with "code" as the string form of the int and "data" as the message.